On the startup chooser, the direct launch switch forgets its position. It starts off every time, and flipping it lasts only until the screen goes away, so a viewer who wants the app to skip the chooser has to turn it on again at each launch. The setting should belong to the active profile on the current subscription. It should be stored with that profile's other TV preferences and come back on as it was left, and changing it should be picked up for sync to the account. Separately, the chooser's "refresh subscriptions" action does nothing and should actually refresh the subscription list.

In the startup branch of AppRoot, directLaunchEnabled is a plain remembered state that starts at false. onDirectLaunchToggle only assigns to it, so nothing is ever persisted and every cold start shows the switch off. The cause is that the value lives only in composition. Next to it, onRefreshSubscriptions is a stub that returns an empty string, so the refresh button on the chooser does nothing.

The TV preferences store now keeps a "directLaunch" part per profile scope. It has isDirectLaunchEnabled to read it and saveDirectLaunch to write only that part, leaving appearance and startPage as stored. I scope the value with UserDataScope.forCurrentSubscription(prefs, activeUserProfileIdState.value), the same scope the start page dialog uses. I key remember on that scope and seed it from the store. That way, when the active profile or subscription changes, the switch reloads that scope's value instead of carrying over the previous profile's state. Keeping the remembered state rather than reading prefs on every recomposition keeps the toggle responsive and avoids parsing the JSON repeatedly. On toggle I update the local state, call saveDirectLaunch, and then TvPreferencesSyncManager.markDirty(activity) so the sync layer knows there is something to send. I do not push right away here, unlike the start page dialog's pushIfDue, because a toggle needs no immediate push. Marking dirty is enough, and it avoids launching a coroutine from this callback.

For subscriptions I wire in accountLoginActions::refreshSubscriptions in place of the empty lambda. I still need to check that its signature matches what StartupChooserScreen expects, which is a function returning a String.

Edge cases: a scope with no stored directLaunch part defaults to TvDirectLaunchState(), so the switch reads as off, which matches today's behaviour. The prefs JSON may also be corrupt. The read path parses it, and savePart falls back to an empty object. Tests should pin a few things. Toggling on, then recomposing or recreating, keeps it on for the same scope. A different profile scope stays off. Saving direct launch leaves an existing startPage and appearance untouched. Each save stamps the updatedAtMs values.